The application's component manager gets a supplier that never builds anything. The application component is therefore never created, and the injection performed in onCreate has nothing real to work with. The app should build its application component at startup so dependency injection works throughout.

Right now BaseApplication constructs its ApplicationComponentManager with an empty anonymous ComponentSupplier. The class comment says this supplier decides what generatedComponent returns, and onCreate casts that result to AppInjector. With no get implementation, nothing yields a real component, so app-level injection cannot work. The fix I want is for get to return a new ApplicationComponentImpl. I build it from an ApplicationContextModule wrapping BaseApplication.this, plus a ServiceModule. ApplicationComponentManager probably memoizes what the supplier returns, so the component is probably built only once. I still need to confirm that, and that ServiceModule resolves from this package now that the component file no longer imports it from app.config.

This is only one of several pieces. The builders (ComponentHolder, FragmentComponentImpl, ServiceComponentBuilder, ViewModelBuilderImpl) now implement the Hilt builder interfaces. The view-model map moves to a class-keyed LazyClassKeyMap, and the fragment injector exposes getHiltInternalFactoryFactory. A test should check two things. First, generatedComponent returns the same ApplicationComponentImpl on repeated calls. Second, onCreate's cast to AppInjector succeeds.